Filtering the cotos list changes the list the adapter is already showing. `ChangeCotosFilter` clears and refills one shared result list on every pass, so the adapter's data shifts before the new results are published. Each filter pass should hand the adapter its own list, and a later pass should never modify it.

Right now `performFiltering` calls `this.cotosFiltrados.clear()` and then fills that same field. After `publishResults`, the adapter receives that list through `setListaFiltrada`, so the adapter and the filter share one object. The next call to `performFiltering` empties and refills the list the adapter is displaying. Android probably runs this on a worker thread, which means the adapter's data can change under it with no `notifyDataSetChanged` call. The fix is to build a fresh local `ArrayList` on each pass. Copying inside `setListaFiltrada` would work too, but that costs an extra copy on every pass, and the shared-list setup would still be there.

I still want the field, so in `publishResults` I assign `this.cotosFiltrados` from `filterResults.values`. That keeps it matching what is shown. The rest of `performFiltering` probably still refers to `this.cotosFiltrados`, and each of those references has to become the new local list, or the results will go to the wrong list. The field also needs to be non-final, so that needs a look. A test should run two filter passes and check that the list the adapter got from the first pass is unchanged afterward.